The start-screen job list (JOBS.md §1.A) has no tests for two jobs. One is A9: after a postcode search, the customer views the other stores and picks one, and the selection sticks. The other is A13: a store whose deliveries go through an external delivery agent offers that agent when the customer moves on to the menu, and choosing it opens the agent's page. Without tests, either job could break unnoticed. The start-screen tests should also not depend on static startup state that earlier tests in the same run leave behind.

The start-screen job tests run each job from the app's own start against the backend replacement. They walk through StartNav, assert on dialogs, and read the basket the backend holds. A9 and A13 sit between existing tests that have no counterpart for them, so I am adding both. The Brewdog flavour gets its own B9 test for the other-stores job. Its openAllDay helper no longer switches the business to next_working_days and only opens every day all day, so a test does not depend on the weekday it runs.

The first problem is shared state. StartupChecklist keeps static flags: appStyle, businessProfile, restoreSession and registerFCM. Robolectric reuses the JVM, so these flags outlive a test, and a later test starts as if the app had already been through startup. The session and basket would then not be restored. BrewdogJobsTest already treats each test as a fresh process, and I want the same here. I am adding a @Before that resets appStyle, businessProfile and restoreSession to false and sets registerFCM back to true. I am not trying to reset state after each test from somewhere else, because resetting before each test is what guarantees a clean start whatever ran earlier.

For A9, I open store index 1 all day, search "W1D 3QU", and follow tvViewOtherStores. Then I wait for a row starting with "Garrevio Camden", click the clickable ancestor of that row, and wait until the availability text names Camden. The text may land in tvAvailabilityBodyCentered or in tvAvailabilityBody, so the check joins both. The edge case is layout. The picker probably only inflates rows that fit on screen, so at the default size Camden may never be found. I am annotating the test with @Config(qualifiers = "w400dp-h4000dp") so that every store is listed. This needs the Config import. The assertion pins the result where it matters: the basket's store_id becomes 2.

For A13, I add a deliveryRedirect with a name of "QuickEats" and a URL to the profile of store 0. The redirect opens the agent of the session's selected store, so I first select "Garrevio Soho" in the picker, without changing its layout qualifiers. Then I wait until the basket's store_id is 1. Only after that do I proceed to the menu. Relying on the search's default pick might not be deterministic.

After proceeding, I wait for a dialog that contains btnOrderMethodDeliveryAgent. I assert that the dialog's texts include order_method_picker_delivery_agent formatted with "QuickEats", which checks that the agent's name reaches the user. Clicking the button should start the next activity. Through StartNav.waitForNext I check that the intent is ACTION_VIEW and that its data is exactly the configured URL. Those two checks are what pin the redirect job down: the right store's agent is offered by name, and choosing it leaves the app for that agent's page.

The 10-second waits follow the existing tests' pattern, since the backend calls are asynchronous. One thing still needs a look: whether other tests in this class depended on the leftover static flags and now behave differently once each test starts from a fresh process.